The junk-scanning screen is full of bare magic numbers and strings passed to Android APIs: a rotation pivot type of 1, toast gravity of 17, a package-info flag of 128, and the system service name "activity". Each needs a comment to explain what it means, and those comments can drift out of step with the code. The same pattern appears in other screens. The screen should state these values with the framework's own named constants, so the code explains itself. Nothing a user sees should change: the spinner, the centred toasts and the app list must behave exactly as before.

This activity spins the front image with a RotateAnimation built with pivot types passed as the literal 1, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. The offline and "not in EEA" toasts call setGravity(17, 0, 0), and one comment explains that 17 is Gravity.CENTER. When an app item is built, getApplicationInfo is called with 128, and a comment says that is PackageManager.GET_META_DATA. The ActivityManager is fetched with getSystemService("activity"). Each value is correct, but a reader has to trust the comment or look the number up.

The cause is simply that literals were used where the SDK has named constants. So the fix is to use those names: Animation.RELATIVE_TO_SELF for both pivot types, Gravity.CENTER for every setGravity call, PackageManager.GET_META_DATA for both getApplicationInfo calls, and Context.ACTIVITY_SERVICE for the service lookup. Each name resolves to the same value the literal held, so behaviour cannot change. This is a rename of values only, with no new logic.

I could leave the literals and improve the comments, but the comments are the problem: they repeat what a constant name says for free, and they can be wrong without the compiler noticing. Once the constant is in place, I drop the parts of the comments that only translate numbers. I keep what still adds meaning, such as why a 0.5F pivot spins the image about its centre, and why a missing package leaves the icon unset while the path is still filled and the item still added. The repeat-count comment about five passes of 1500 ms deals with counts, not constants, so it stays as it is.

For imports, Gravity is not imported here yet, so I add android.view.Gravity. Animation and PackageManager are already in use in this file, so their names resolve. Context.ACTIVITY_SERVICE needs android.content.Context; I still need to check that it is already imported here and add it if not. The toast durations in this file already use Toast.LENGTH_LONG, so nothing needs to change there.

The same cleanup belongs in the other screens that repeat the pattern. ThankyouActivity passes a toast duration of 1, gravity 17, and raw intent action and category strings. StartActivity passes flag 67108864 for FLAG_ACTIVITY_CLEAR_TOP. The sensors fragment passes "sensor" and -1. I convert those the same way, so the project reads consistently and no file keeps a translating comment for a number.

There is no real edge case, because each constant is a compile-time value identical to the literal. The risk lies only in choosing the wrong constant, for example Animation.ABSOLUTE instead of RELATIVE_TO_SELF, or a different gravity. A test should confirm that nothing has moved. The build must compile with the new imports. The scan animation must still pivot about the image centre and run its repeats as before. The offline and EEA toasts must still appear long and centred. Each scanned app item must still get its label and icon, or just its path when the package is not found.